The logging calls in this activity go through a class with a short, unclear name (`u1.a.b`) whose methods don't say what level they log at. The same pattern appears in other screens. Callers should use Timber directly, with a clear log level, so the code is readable and logs keep their intended severity.

This activity logs in two places. The Lottie composition listener reports which thread `LottieTask` delivers the result on, using `u1.a.b.f` with a `%s` format. The catch block around the sleep and `System.gc()` logs the exception with `u1.a.b.d(e)` before calling `emitter.onError` if the screen isn't destroyed. Neither name says what it does. Judging from matching call sites elsewhere, `f` is probably info and `d` is probably error.

I'll call `timber.log.Timber.i` and `timber.log.Timber.e(e)` by their fully qualified names rather than adding an import. That keeps the edit local and consistent with the other files. The same swap is going in across sibling screens, alongside RxJava and EventBus renames, so level choices should match those.

Nothing else should change. The format string, the argument and the `destroyed` guard on `onError` stay exactly as they are. A test should check that the thread message logs at info level and the caught exception logs at error level. It should also check that the emitter still errors only when the screen isn't destroyed.